The thumbnail extractor never releases its MediaMetadataRetriever. Loading a new video leaks the previous one, and shutting the extractor down leaks the current one, so native decoder resources pile up. Both should be freed once they are no longer needed.

When a non-empty videoFile is given, the setup code builds a fresh MediaMetadataRetriever and assigns it to the retriever field. Any instance already held there is simply dropped, and release() is never called on it. The shutdown path starts a shutdownThread, which waits (it catches an InterruptedException) and then ends without touching retriever. In both cases the native side of the retriever is probably held until finalization, or longer. I'll add one private helper that checks retriever for null, calls release() inside a try/catch, and then sets the field to null. Catching the exception matters because release() on some devices can throw, and a failure during cleanup should not crash the caller or the shutdown thread.

I call the helper at two points. The first is just before a new retriever is constructed, so a second load frees the old one. The second is at the end of the shutdown thread's run, after the wait, so pending extraction work that may still be using the retriever probably finishes before it is released. Setting the field to null makes the helper idempotent, so repeated loads or a load after shutdown stay harmless. One thing still needs a look: any extraction code that runs after shutdown must handle a null retriever. A test should load two videos and confirm the first retriever is released. It should also confirm that the retriever is released after shutdown completes, and that calling shutdown twice does not throw.